ShopAddSuccessTask, which handles the outcome of an add-shop request, has no way to clear the add-shop form's "submitting" state. It also cannot reach the fragment's host activity. Once a request ends, the form should accept another submit, and the task should have the host activity available.

AddShopFragment keeps a `submitting` flag that probably guards against sending the form twice, and it holds its host in `mActivity`. ShopAddSuccessTask needs both, but it sits outside the fragment and has no access to either. If nothing clears the flag when a request finishes, the form probably stays blocked, even after a failure where the user wants to retry. I'll add two small static accessors on the fragment, each taking the fragment instance. One is `resetSubmitting`, which sets the flag back to false. The other is `getHostActivity`, which returns `mActivity` as a BaseStacksFragmentActivity. This is the same accessor style now being given to the other shop-health fragments.

I'd rather not widen the fields' visibility, so the task gets exactly two narrow entry points. The class needs an import for BaseStacksFragmentActivity. I still need to confirm that ShopAddSuccessTask calls `resetSubmitting` on both its success and error paths. A test should show that a second submit goes through once the task has finished. It should also check that the activity the task gets back is the fragment's own host.